The advertisement dialog builds its image and close button with layout params written as bare -2 values. A reader has to know that this means wrap-content. The same magic numbers appear in the other dialogs, the banner, the page-state overlay and several activities. The sizing should read clearly and stay consistent across the codebase, with no change in behaviour.

In BltAdvertisementDialog, the image is added with a fixed width of 280dp and a height of -2. The close "×" TextView uses -2 for both dimensions, plus a 12dp top margin. Android defines -2 as WRAP_CONTENT and -1 as MATCH_PARENT, so the code works. It is just opaque, and other places in the project have needed comments like "-2 is WRAP_CONTENT" to explain it. I'll replace each literal with ViewGroup.LayoutParams.WRAP_CONTENT. That constant lives on the base class that LinearLayout.LayoutParams extends, and it is the same value, so the measured layout stays identical.

I'm keeping this a like-for-like swap and not moving the layout into XML. The dialog is built in code on purpose, and the sweep touches many files, so small safe edits are best. The file probably needs a ViewGroup import if it doesn't already have one. A test isn't really needed beyond confirming that the dialog still renders the same, image width 280dp and close button wrapping below it.